The handler that reacts to the city found for the current location is hard to follow. Its network callbacks go through interfaces with unclear names and single-letter methods. The manual-region fallback builds its fragment transaction through calls whose meaning is not obvious. It should use the standard Volley listener callbacks and the normal AndroidX fragment transaction calls, matching the other response handlers being moved the same way. Behaviour must not change: same logging, same container, same back-stack name, same transition.

Today CityConfirmHandler implements d.b_2 plus s1.l_2 and s1.k_2. The error arrives in d(s1.m_2), which logs under "AppError". The response arrives in e(Object), which casts it to a String. When the location permission is missing, it gets the parent fragment manager and constructs a V0.a_2 around it. It sets TRANSIT_FRAGMENT_OPEN and calls l with container 2131296854 and a new RegionFragment. It then calls c("AccountRegionManually") and g(false). None of that says what it does. The same pattern appears in FeedbackResponseHandler, ProfileResponseHandler and OrderCallback, which are being moved together.

I will implement Volley's Response.Listener and Response.ErrorListener, renaming d to onErrorResponse(VolleyError) and e to onResponse(Object). The bodies stay the same. For the transaction I will call fragmentManager.beginTransaction() rather than constructing the class directly. Then I use replace, addToBackStack and commit. I read l, c and g(false) as those same operations, with g(false) as the plain commit that does not allow state loss, so commit() should keep that behaviour. d.b_2 stays as it is, since only the network callbacks are in scope.

The imports need care. I am adding androidx FragmentManager and Volley Response, but VolleyError also has to resolve. The bare "import FragmentManager;" and the local variable still typed S_2 after its import goes away both need a look before this compiles. Whoever builds these requests should probably be checked to see that it still passes this object as both listener and error listener. A test should confirm that the no-permission path replaces container 2131296854 with RegionFragment. It should also confirm the back-stack entry "AccountRegionManually", and that an error response still logs and hides the loader.